The app-info log writer breaks feedback log collection. Its writeExtraInfo hook throws instead of doing nothing, so the base writer fails whenever a subclass doesn't override it. It also still calls the old ConfigUtils app-version lookup, which is being replaced. The writer should produce the app-info log, with the build version line, without crashing.

Right now AppInfoLogWriter opens a FileOutputStream on the target file. It asks ConfigUtils.getAppVersion for the app's own package and, when the result is non-null, writes "Build Version: name (code)". The writeExtraInfo hook is documented as "for sub class override", but its body is `throw null`. Any writer that doesn't override it throws a NullPointerException. The intended behaviour is clearly a no-op default, so I'll make the body empty. I won't try to guess extra content for it.

ConfigUtils now exposes VersionInfo and getVersionInfo in place of AppVersion and getAppVersion. The new class still has versionName and versionCode, and getVersionInfo still returns null when NameNotFoundException is caught. So the null check and the line format can stay as they are. SendFeedbackTask moves to the same API. I should still look for any remaining callers of the old names. A test should pin down two things: the base writer completes without overriding writeExtraInfo, and the build version line is written, or skipped when the lookup returns null.